On a shared job, the local store mixes up rows between users and between records. Ending a field visit as one user also changes another user's row for the same job. The server-document download flag is read without regard to the user. Saving a server photo again with a new link does not reliably update the row it matches. Re-signing one template touches another template's signature at the same location. Shared answers get duplicated instead of updated. A few queries also leave cursors or the database open. Each write should touch only the row it looked up, so users and templates stop corrupting each other's data.

The common pattern in this helper is to count rows with one where clause, then insert or update. In several places the update's clause is not the lookup's clause. In setInstanceTableFromFieldVisit, the lookup matches five keys: location, template, project, client id and userid. The update matches only four and leaves out userid. On a shared job, where alice and bob each hold a row with the same client id, bob's end date lands on alice's row too. The insert-or-update method whose comment says it shares that lookup and update has the same four-key update. I'll add userid and aUserId to both updates so they match the lookup, and fix the two comments that describe the four-key behaviour.

getShowServerDocumentDownloadFlagFromDB takes aUserId but filters by clientid alone. It returns whichever row the cursor yields last, so with two users it can return bob's flag to alice. Adding userid to the query is the fix. The no-ORDER BY caveat stays true within one user's rows, so I keep that part of the comment.

The document writes have the same mismatch. Two save paths update by location, eclientid, issent = "false", categoryid = "1" and username. One of them has no id in the clause at all. So a re-save can rewrite every unsent category-1 document at that location. It can also miss the very row it counted, for instance one already marked sent, and then change nothing. The row being re-saved is probably identified by documentId. I'll update by id, username and eclientid, which names exactly that record. Signatures, which use categoryid "4", update by location, client, category and user. Two templates signed at one location therefore overwrite each other. Adding tempid keeps each template's signature separate. Widening rather than narrowing these clauses is wrong, because each update should hit the same row the count saw.

updateLocalAnswersWithSharedResponseFromApi looks up answers by userid, task, client id and answerlocationid. Its values never include userid or answerlocationid, so a freshly inserted row lacks two of the keys, the next call does not find it, and it inserts again. I'll put both values in, which also means an update rewrites them with the values it just matched on.

Two resource leaks sit beside this. getInstanceLastUpdatedDate opens the database and queries but never closes the cursor or releases the database. updateLocalInstanceValuesForCompletedInstanceFromInstanceResponse never closes its cursor and only calls closeDatabase on the success path, so an exception skips it. Both get the cursor declared outside the try and a finally block that closes it and calls closeDatabase. Since DatabaseManager probably reference-counts opens, a skipped close matters.

Tests should cover each of these. For two users, give alice and bob rows for one job. Update bob's row and check that alice's row keeps alice as its user. Finish bob's field visit and check that alice's end date stays null. Set different download flags for each user and check that alice reads "false". For documents, save a task photo and a job photo twice under new links and check that the stored location is the second link. Save signatures for two templates, re-sign the second one, and check that the first one is unchanged. A shared answer saved twice should leave a single row.